The English estimate-time text for the movie database download still defines its formatter as a one-off inline lambda. Other callbacks in the app now go through a shared, numbered-kind lambda. This string should do the same, and its visible text must stay exactly as it is.

Today `movieDbVersion` in `UiText` is `{ time -> "Estimate time : $time" }`, a separate lambda that exists only to build one sentence. Related code is moving such bodies into a shared class picked by an integer kind. For example, the company DAO now passes `ArgumentConfigLambda(7)` and `QueryRunner(5)` instead of inline query lambdas. I want this formatter to use the same mechanism, so I import `app.ui.components.ArgumentConfigLambda` and use kind 2. I leave the neighbouring `lastestVersion` lambda alone.

The field is typed `(String) -> String`, so I cast the instance to that type. The cast is unchecked. If the class implements a one-argument function that doesn't return a String, nothing fails until the text is requested. I still need to check that kind 2 produces "Estimate time : " followed by the argument, spacing included, and that no other caller already depends on kind 2 meaning something else. A test should call `movieDbVersion` with a sample time and assert the exact string.